When an AdMob interstitial or rewarded ad fails to show (it was shown with a non-activity context, or it was already used up), the adapter reports this as a load failure. The mediation layer then treats an ad that loaded fine as one that never loaded. Show failures should reach the ad's show callback as a failure to show, with codes 103 and 102 kept as they are. Separately, a GMA native ad that has no icon should still give the mapper an empty icon rather than failing.

Today the adapter test expects showAd with the application context to end in "onFailure 103", and a second showAd on a used-up ad to end in "onFailure 102". So these show-time errors come out of the load callback. In the rewarded adapter the cause is plain: both early returns in the show path call loadCallback.onFailure. I will send them to rewardedCallback.onAdFailedToShow instead, guarded for a null callback in case the load never produced one. The interstitial adapter probably has the same two branches and needs the same rerouting. The test then expects "show failed 103" and "show failed 102". I still need to check that the test Host records onAdFailedToShow under that wording.

For native ads, AdmobNativeImage wraps a GMA image. It already turns a missing drawable into an empty ShapeDrawable and a missing uri into Uri.EMPTY, but it calls this.image directly. A native ad without an icon therefore hands it a null image, and getDrawable or getUri throws. I will extend the same fallback to a null image instead of skipping the icon in the mapper. That way the mapper keeps offering a usable, empty icon, just as it does for the other missing parts.

The test should build an AdmobNativeAdMapper straight from a GMA NativeAd, which presumably carries no icon. It should assert that the icon's uri is Uri.EMPTY and its drawable is non-null. That pins down the null-image path, next to the existing check that a real icon has a drawable.